Several branches of the `h_2` lambda cast their captured values to short, unclear names such as `nb.h_2`, `lm.a_2`, `e0.e_2` and `d1.g_2`. Nobody reading the code can tell what those objects are. Neighbouring classes already refer to the same objects by their real library types.

I want these casts to name the actual types. That covers the Facebook login request-code offset, the Stripe payment authenticator registry, the Compose bring-into-view requester and the Compose autofill node. Behaviour must stay exactly the same. The aim is code that people can read, review and keep consistent with the rest of the project.

In `h_2.invoke` each numbered branch casts `j` or `k` to whatever the lambda captured. One branch handles a successful activity result (`resultCode == -1`). It forwards the result through `j0().m` using `nb.h_2.Login.a()` as the request code, and otherwise it finishes the activity. Branch 15 takes `g` from a lazily provided `lm.a_2` and wraps it in `Modern`, falling back to `Legacy` when `g` is null. Branch 20 starts `s1_2` with a `k` typed as `e0.e_2`, but only when focus is gained. The `else` branch treats `j` as a `d1.g_2` and reads its `b`.

From what these objects do, they are probably `CallbackManagerImpl.RequestCodeOffset`, `DefaultPaymentAuthenticatorRegistry`, `BringIntoViewRequester` and `AutofillNode`. Other classes are already moving to those same names. `TextContentLambda`, for example, now types its `indication` as `BringIntoViewRequester`.

I only retype the casts and leave the logic alone. The conditions, the `-1` check, the null fallback and the focus test all keep their current form. I don't add imports for this: fully qualified names avoid clashes with the short names that remain in this file.

I still need to check that `s1_2` accepts a `BringIntoViewRequester` as its first parameter. I also need to check that the real types expose the members used here: `Login.a()`, the registry's `g` and the autofill node's `b`. If they don't, the casts will fail to compile, or fail at runtime when the captured object differs.

A test should pin down four things. A `-1` result forwards with the Login offset and any other code finishes the activity. An existing launcher is reused. Work launches only on focus gain. Autofill is skipped while `b` is null.